The broadcast comment mapper no longer matches the BroadcastComment model or the helpers it relies on: it uses parameter names, a user conversion and a campaign id factory that do not line up with the rest of the broadcast code. The mapper must compile again and keep mapping each comment field correctly.

Right now toBroadcastComment passes likeCount, tipAmount, tipCurrency and comment into BroadcastComment. It defaults nulls with orZero, converts the user with a user.toRelatedUser() extension, and builds the campaign id with CampaignId.fromCode. The neighbouring broadcast mappers and BroadcastRepository are moving to the names the models actually declare, and the repository now calls it.toBroadcastComment() directly. So this mapper has to use tipCount, amount, currency and body. I still need to check the exact signatures of toRelatedUser and CampaignId.create. I keep the function as an extension on BroadcastCommentResponse because that is what the repository calls.

I drop orZero and use elvis defaults instead: heartCount becomes 0 and amount becomes 0f when null. That probably means heartCount is an Int? and amount a Float?. A null currency still becomes an empty string, and ownFlag and ownerFlag pass through unchanged. A test should build a response with null heartCount, amount and currency and expect 0, 0f and "". It should also check that body, the flags, the user and the campaign id arrive in the right fields.